Looking up a transport context's stored events goes wrong today. The store finds a context's row by matching only the backend name, and it compares that against the string form of the whole request object rather than the name itself. Queries for pending events therefore miss contexts they should find, or could pick up another context's row. A context should be identified by its backend name, priority and extras, stored the way the handler writes them.

At present SqlEventStore.findContextId runs a single-column query against transport_contexts, filtering on backend_name with String.valueOf(request) as the argument. That string is the request object's toString, not its backendName, so it probably never equals what is stored. Even with the right name, two contexts that share a backend but differ in priority or extras would collapse onto one row. The test reads the stored row back and shows that priority is stored as a number and extras as Base64, or as null when there are none.

So I am matching on all three columns. I cast the request to transport.Request to get backendName, priority and extras. I pass priority.ordinal() as a string and extras Base64-encoded with flag 0. Null extras need separate handling because "= ?" never matches NULL in SQL, so that case uses "IS NULL" and binds only two arguments. I am not hashing or serializing the request some other way, because the match has to follow the stored format exactly.

In MultiHandlerTest I wrap the existing db in a SQLiteOpenHelper whose getWritableDatabase returns it, build an SqlEventStore on it and hand it to an EventUploader. Then EventQueryTask with mode 0 should report true for the stored cct context, and mode 1 should list events 1 and 2. An unknown "idle" context at DEFAULT priority should give false and an empty list. It is still worth checking that nothing else passes a different Request subtype into findContextId, since the cast assumes transport.Request.